The ButterKnife view-binding classes do not all point at the same helper for view lookups. This card holder binding imports `ViewFinder` from a bare package called `internal`. Sibling bindings import it from `binding`, `views` or `viewbinding`. The click bindings use a matching `ClickCallback`. Each of these bindings should use the helpers that ship with the ButterKnife library it already imports `Unbinder` from. That way every binding compiles against one known set of utilities. Binding behaviour, field assignments and failure messages should stay as they are.

This binding imports `butterknife.Unbinder` but resolves its views through `ViewFinder` from a top-level `internal` package. The other bindings reach the same helper through differently named packages: `binding`, `views` and `viewbinding`. Which package really holds it is unclear, and it probably differs from module to module. In this class the constructor fills six fields with `findRequiredViewAsType`, each with its id, a quoted field description and an expected class. Those fields are `mTvDayNum`, `mTvMoney`, `mTvTopTag`, `mTvSaveMoney`, `mLayoutContent` and `mViewCard`. ButterKnife's own `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order. So the fix is to import that class and change the receiver of each call.

I could add one shared `ViewFinder` under a single agreed package instead. That would keep a second copy of library code to maintain, though, and these classes already depend on ButterKnife. Using the library's class keeps every binding on one source.

This file has no click handlers. The activity bindings do, and they move from `ClickCallback` to `DebouncingOnClickListener` while keeping their `doClick` override. For those I still need to check that any debounce behaviour is acceptable. I also need to check whether the old packages are still used elsewhere once the remaining files move over. A test should inflate the card layout and confirm that all six fields are set to the right types. It should also confirm that a missing id still throws with the "field 'mTvDayNum'" style description, and that `unbind` still clears the fields.